Several screens are typed against generated binding classes with meaningless numbered names such as RefreshListBinding6, which say nothing about the layout behind them. UserRealInfoActivity should reference the binding for the layout it actually shares with the user-university screen, so readers can tell which layout an activity inflates.

UserRealInfoActivity extends RBaseActivity parameterised with RefreshListBinding6. UserUniversityActivity and UserVideoInfoActivity use that same numbered binding, as do a few model classes and SubmenuBinding, which subclasses it. The name gives no hint of its layout, so every reader has to chase it down. Since the user-university screen uses this binding, the natural name is ActivityUserUniversityBinding. I am not making a new binding per activity. These screens share one layout, and splitting it would be a layout change, not a rename.

This only works if the whole codebase moves at once. The binding class itself, SubmenuBinding's superclass, and every import of RefreshListBinding6 must switch together, or compilation breaks. Other numbered bindings, such as RefreshListBinding8 and SimpleTextBinding2, get the same treatment in their activities. Behaviour should not change, so the test is a clean build, plus checking that each affected screen still inflates and fills its views.